Several of our Kotlin view models and use cases still read values from the config repository, network helper, app specifics and broadcast-permission objects with Java-style getter calls such as getLiveConfig(), getAppDefinition().getAppName(), isConnectedToMeteredNetwork() and getGuidelinesUrl(). These dependencies now probably expose Kotlin properties, so the old calls no longer fit and may not compile. The start-broadcast screen and the other callers need to read these values in Kotlin property form, and their behaviour must stay exactly as it is.

In StartBroadcastViewModel, broadcasterConnectionAlert combines connectionAlertPreference.isEligibleToShow() with a call to networks.isConnectedToMeteredNetwork(). The photo-message check and streamingCooldownCheck both call configRepository.getLiveConfig(). userBroadcastPermissions builds its request from appSpecifics.getAppDefinition().getAppName(), and showGuidelineUrl calls getGuidelinesUrl() on the latest permissions. These dependencies now probably declare these values as Kotlin vals, so from Kotlin the getter form is no longer available. The fix is to read them as properties: liveConfig, appDefinition.appName, isConnectedToMeteredNetwork and guidelinesUrl. I don't add wrappers or keep getter shims, because property access is what the declarations now offer.

Each read stays where it is. The metered-network read is still inside the map lambda, so it is still evaluated on every hasCamera emission that passes the filter, not captured once. The photo-message liveConfig read keeps its surrounding subscribeOn and observeOn and its mapping, and streamingCooldownCheck keeps its map, so scheduling, the error fallback and the "first config value only" behaviour described in the comments do not change. isEligibleToShow() stays a function call because nothing about it has changed.

The same rename applies to the other configRepository consumers: BroadcastViewModel, the report, subscribe-button and new-gifter use cases or view models, and SuggestionsDataSource. MiniProfileViewModel's lambdas go the other way and call model.getLiveConfig(), so I need to check how that model declares it rather than assume. Existing tests should pass without changing their assertions. Mocks that stub getLiveConfig() or the permissions getters may need updating to the property form. A test should confirm that the guideline URL, the alert flag and the cooldown flag still come through unchanged.